The home-screen widget's code uses misleading local names. The intent that opens the main entry screen on a tap is called as if it launched preferences, and the loop in onUpdate calls each widget id an "app" id. Rename these so the names match what they hold, with no change in behaviour. This keeps the widget code readable for whoever maintains it next.

When onReceive gets an action equal to the package name plus ".click", it builds an explicit intent for MainEnterActivity, sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and starts it. That intent is named launchPrefs. Nothing in the visible code points it at a preferences screen, so the name misleads. I am renaming it launchIntent. In onUpdate the loop variable appId actually holds an app widget id from appWidgetIds and is passed to updateAppWidget, so appWidgetId fits it better and matches the platform's own parameter naming.

This is a rename only. Both names are local: one is confined to the if block in onReceive, the other to the for loop in onUpdate. No other code can refer to them, and there is nothing else in this class to update. The click intent, the PendingIntent built with request code 0 and flags 0, the RemoteViews setup and the NEW_TASK flag all stay exactly as they are. The onReceive comment says intents reaching it must carry an action, and that assumption is left untouched too. A behavioural test has little to pin down. At most, a tap broadcast should still start MainEnterActivity, and each id in appWidgetIds should still receive its own updateAppWidget call.